The Animation getter `getFrames()` returns only the sprite for the current frame, so its plural name is misleading at every call site. It should be renamed to say that it gives one frame, and every caller, including the fan animation in GameVars, should be updated so the project still compiles.

Animation holds an array of sprites, and `getFrames()` returns `frames[currentframe]`, a single Sprite. Callers in GameVars use it as one frame. The fan's SpriteDrawable is built from it, and `updatefananimation` flips it and hands it to `fandrawable.setSprite`. The plural name suggests the whole array, which confuses anyone reading those calls. I am renaming the method to `getFrame()` in Animation. I am not adding a second method or a deprecated alias, because all callers belong to this project and a clean rename leaves only one name in use.

The rename breaks every caller until it is updated. That covers GameVars' fan setup and update, MainPage's main animation, Level's steam, plate and cloth drawables, and the PlayTest flip assertion. Other callers probably exist and need a project-wide search. Behavior does not change. The existing test that checks `isFlipX()` on the fan frame should still pass under the new name.